The refund, change and baggage rules screen does not build against the project's real dependencies. View ids are read from an `R.ViewIds` class that Android never generates. The tab strip's adapter, indicator and title types come from `navigator.*`, which MagicIndicator's `CommonNavigator` does not accept. The background and main-thread schedulers come from unclear `mainthread`/`schedulers` classes. The screen should compile using the standard Android resource ids, MagicIndicator's own navigator interfaces and the usual RxJava/RxAndroid schedulers. It must look and behave exactly as it does now, and the same cleanup is needed across the other affected screens.

Right now `RefundChangeRuleActivity` binds its views with ButterKnife through `R.ViewIds.*`. Its list adapters and `onClickListener` use the same ids. It builds its tab strip with a `CommonNavigator` whose adapter is a `TitleNavigatorAdapter` returning `IndicatorView` and `TitleView`. Its three rule requests (`requestOrderAfterRule`, `requestOrderBeforeRule`, `requestSCRefundChangeRule`) subscribe on `IoScheduler.get()` and observe on `MainThreadScheduler.get()`. The logic itself is fine; the names it leans on are the problem.

None of those names line up with what the libraries actually expose. Android generates `R.id`, not `R.ViewIds`. `CommonNavigator.setAdapter` takes a `CommonNavigatorAdapter`, whose methods return `IPagerIndicator` and `IPagerTitleView`. `LinePagerIndicator` and `ColorTransitionPagerTitleView` implement exactly those interfaces. Where the scheduler wrappers come from is unclear, and they are not consistent across files. Here they are `mainthread.MainThreadScheduler` and `schedulers.IoScheduler` with `get()`. `BEmployeeInfoActivity` uses `background.IoScheduler`, and `BEmployeeOutsideActivity` uses `pg.MainThreadScheduler` and `uh.IoScheduler` with `io()`/`mainThread()`. That inconsistency tells me they are not a shared utility worth keeping.

I could add thin shim classes under `navigator`, an `R.ViewIds` alias, and a pair of scheduler wrappers, so this file stays untouched. But every affected file spells these differently. I would end up with a growing pile of aliases that exist only to hide the real types. Pointing straight at the library types is simpler and matches what the rest of the code already imports from `net.lucode.hackware.magicindicator`.

For the schedulers I'll use:
- `Schedulers.io()` for `subscribeOn`
- `AndroidSchedulers.mainThread()` for `observeOn`

That keeps the threading as it was: work off the main thread, results delivered on it, which `ConsumerMy` callbacks touching views depend on.

What must not move: the adapter `convert` bodies stay as they are. That includes hiding `tv_content` first so a recycled holder doesn't keep a fee line, then showing it only when `emptyStr` is empty. `getCount()` still returns `mTitleList.size()`, and the indicator keeps `MODE_WRAP_CONTENT` and its colour. The click handler compares `v.getId()` against ids in an if/else chain, not a switch. So even if `R.id` fields weren't compile-time constants, that part would hold. `@BindView` does need constants, though. This is probably an app module where `R.id` is final, but I should confirm it isn't a library module that would need `R2`.

Beyond this file, the same kind of fix applies to `BEmployeeInfoActivity`, `BEmployeeOutsideActivity` and `ApplyRefundFlightActivityV2`. The last one also moves to `CollectionUtils`, `ObjectUtil` and the named `ImmersionBar` calls, plus whatever else is affected. I also need to check that the build actually declares RxJava 2, RxAndroid and MagicIndicator, so the `io.reactivex` and `abs` packages resolve.

A clean compile is the first check. Beyond that, a test should pin down the following:
- The navigator shows one title per entry in `mTitleList`.
- The back image finishes the activity, and `tv_origin` opens the hint dialog.
- Refund and change rows with `emptyStr` set hide `tv_content`, while server rows show the time with the before/after suffix and the fee.
- The rule callbacks run on the main thread; in unit tests that means overriding the scheduler hooks with RxAndroidPlugins/RxJavaPlugins.